The observer that turns the current purchase list into a purchase-report request on the default subscription template screen is built on helper types with unclear short names. It implements an interface called h0.s.w, builds JSON through p0.k.e.l and p0.k.e.r, and fills a tracker object from a separate purchases package. That makes it hard to read and keeps it off the standard lifecycle and JSON APIs the rest of the subscription code is moving to. I want it to use those standard APIs and the same shared request holder as the sibling purchase observers. The request it sends and the analytics it logs should stay the same.

Right now PurchaseListObserver implements h0.s.w and receives its data through a method named a(Object). It casts the value to a list of Purchase and returns early on a null or empty list. Otherwise it builds one JSON entry per purchase, in list order, keyed productId, purchaseToken, purchaseTime and developerPayload, and logs an analytics event through the fragment's event logger. It then fills the static fields of purchases.PurchaseTracker from the fragment's deep link and app preferences and passes the tracker to SubscriptionViewModel.handleStateEvent. The JSON is built with p0.k.e.r, by writing into its map field a through a wrapping helper c, and collected in p0.k.e.l. What those short types really are is unclear from here, and that is the problem. The sibling observers (PurchasesObserver, PurchaseHistoryObserver and PurchaseHistoryObserver2) are being moved to the standard types at the same time, so this class has to follow or it will no longer line up with the shared holder they use.

I'll make the class implement androidx.lifecycle.Observer and rename the callback to onChanged(Object). Keeping the raw Observer type and the Object parameter keeps the existing cast and the generic T untouched. I could tighten it to Observer<List<? extends Purchase>>, as PurchasesObserver does, but that needs the registration site checked too. A one-to-one swap keeps this step small.

For the JSON I'll use Gson's JsonArray and JsonObject with addProperty, which replaces the manual map writes and the c wrapper. Key names and insertion order must not move, because the server side probably reads exactly these four keys. For the product id I'll read getSkus().get(0) instead of getSku(), matching what the other observers now do. That reads only the first SKU of a multi-SKU purchase, and an empty SKU list would throw. In practice a Purchase probably always carries at least one SKU, but it is worth a look. A null developerPayload is fine, since Gson's addProperty turns a null string into a JSON null instead of failing.

The tracker becomes SubscriptionFormState.PurchaseTokenHolder, which I'll import as a nested class and reach through INSTANCE. The static fields carry over as topic, utmSource, utmMedium, utmCampaign and webUuid. The one I have to watch is deepLinkOriginal, which becomes deepLink on the holder. It is still filled from the DEEP_LINK_ORIGINAL preference with an empty-string fallback. As before, webUuid stays null when there is no deep link, while the other string fields fall back to "". I also need to confirm that handleStateEvent takes the holder type, and that the part of the method I'm not touching (service id, package id, SKU type, analytics) still builds against it. The existing comments still mention PurchaseTracker; they describe the same shared-singleton rule, so that is only a naming mismatch.

The shared static state is the real hazard here. Every field has to be overwritten on each call before handleStateEvent, or values from an earlier purchase leak into the next request. Swapping the type must not skip any assignment, and the deepLink rename is the one most likely to be missed.

A test should feed the observer a list of two purchases and check the JSON array's length, key names and order, and values. It should feed a null list and an empty list and check that loading is not switched on and no request is sent. It should run two calls in a row with different deep links, one of them null, and check that the holder's topic, UTM fields, webUuid and deepLink reflect only the latest call, with webUuid null when the deep link is absent.